ContinueTest and SaveTest each carry a private copy of the same MIDlet start-up code. Each copy differs from the shared GameDriver.boot() only in using a 240x320 host screen instead of the default 176x220. That copy exists because MicroEmulator's unclipped drawRGB throws in the panel shadows on the smaller screen and paint stalls. The tests should boot through one shared path so the workaround is not duplicated.

Today both test classes define their own static boot(). It calls Headless.main with --usesystemclassloader, --resizableDevice 240 320 and --propertiesjad target/rpg2.jad. It then waits until Midlet.canvas and its gameScene are non-null and copies them into GameDriver.canvas and GameDriver.game. According to the SaveTest comment, this matches what GameDriver.boot() does except for the screen size. ContinueTest's comment only names the 240x320 screen and points back to SaveTest. Two copies of a workaround drift apart, and any new test that uses the stock boot on 176x220 would stall in paint.

I'd rather fix the shared helper than keep local variants. GameDriver.boot() needs to start the emulator at 240x320, probably with the same arguments. I still need to check its current code before changing it. Once it does, ContinueTest.village() and the SaveTest test call GameDriver.boot() directly. The local methods go, and with them the now-unused Headless and Midlet imports. Every other caller of GameDriver.boot() will then also run at 240x320, so I need to check those tests for assumptions about the 176x220 size. The existing save and continue tests should pass unchanged on the shared boot, without stalling.